The live channel grid packs 15 columns into a row, so the tiles are too small to read or tap. The grid should show three tiles per row. Opening a channel should also stop and reset the shared video player the same way the other screens in the app do.

LiveFragment sets up rvLive with grid(15), which makes the tiles tiny. Three columns suits the live_item layout much better. The click handler stores the position under "seriesPos", then calls VideoManager.getInstance().release(), sets BaseVideoView.resumeFlag to false and opens PlayActivity. The other fragments that launch PlayActivity (FindFragment, RankFragment) and the banner listener are being moved onto one player.PlayerManager and the BaseVideoView.isCasting flag. This screen should use the same pair, so the app has one place that decides how the shared player is torn down.

I swap the import and the calls to PlayerManager.getInstance().release() and BaseVideoView.isCasting = false, keeping release before openActivity so earlier playback stops first. Any remaining references to VideoManager or resumeFlag elsewhere in the project still need checking. A test should confirm the grid has three spans and that tapping an item releases the player, clears isCasting and passes seriesPos.